The same "show an error message as a list row when something failed" block is copied into the search screen, the radio screen and the more-albums sheet. Each copy builds a zero-or-one item lazy row by hand. We want one shared way to do this, so the screens behave the same and future fixes to error rows happen in one place.

Right now each screen repeats the same lambda. In SearchScreen it calls items with a count of one when model.error is non-null and zero otherwise, and the item content renders row(model.error, null, ...). RadioScreen and MoreAlbumsScreen do the same with their own failure string, calling SearchScreen.row. The three copies are identical apart from the string, so they can drift apart. One could be given a click handler or different padding and the others would miss it. SearchScreen already holds the shared row and chip helpers that the other screens call. So I'll add a static helper there that takes the LazyListScope and the nullable failure text, and emits the conditional item. I won't make a new utility class, because SearchScreen is already the place other screens reach into.

Behaviour should stay the same. A null failure still means zero items, and a non-null one means a single non-clickable row. The helper keeps the null key, and each call site calls it at the same position in the list as before, so item order doesn't change. The other two screens then just call SearchScreen.message. A test should check that a null failure adds no item and that a message adds exactly one row with that text.